The native request declarations in RjICM name their byte-array parameter "nMeesage", a misspelling of "nMessage". The same typo sits in RjLog, RjServiceAdmin and RjServiceMoka. It should read correctly everywhere so the JNI bridge classes are easier to read, search and keep consistent.

RjICM declares four private native methods, nativeRequestBool, nativeRequestInt, nativeRequestString and nativeRequestVoid. Each takes a byte array called nMeesage and an int nLength. The name is just a typo. Since these are JNI declarations, a Java parameter name has no effect on the native symbol or the signature: the symbol comes from the class and method name, and the descriptor comes only from the parameter and return types. Renaming to nMessage therefore needs no change on the C/C++ side and cannot break linkage. The declarations carry no bodies, so no other Java code in the file refers to the old name.

I'm fixing every copy of the typo together rather than just this file. RjLog, RjServiceAdmin and RjServiceMoka repeat the same declarations, and RjServiceMoka has only the Int and Void variants. A partial fix would leave the classes out of step. A quick search for "Meesage" across the project should confirm nothing is left. There is no behaviour to test beyond a normal build and the existing native calls still resolving.